The POI list screen tracks "begin" and "end" events under the "poi:list" category and attaches the listed POI ids through a builder setter. The tracking event builder's API is changing, so these call sites must attach the ids as the event's tags. This keeps the analytics payload intact and keeps the screen compiling.

In PoiListActivity, both tracking call sites build an Event.EventBuilder, assign action ("begin" or "end") and category "poi:list" as fields, then chain setIds with poiIdsConverter.convert(pois) before build() and tracker.track. The event builder is being reworked so that this payload is carried as tags, and setIds is going away. Both call sites therefore need to switch to the new tags method. I keep the direct field assignments for action and category as they are, so the change stays small and the event shape is otherwise unchanged.

The chaining only works if tags returns the builder, and if it accepts whatever type poiIdsConverter.convert produces. I still need to check both points in the builder, and also grep for other setIds callers. A test should pin that begin and end events reach the tracker with category "poi:list", the correct action, and the converted POI ids as tags.